The ServerConfig field called appKey is not an app key. It holds a short prefix, "DW" or "KU", that is put in front of quick-login account names and that also picks the logo in the help view. The misleading name invites misuse. Rename it so its purpose is clear.

Today ServerConfig.appKey defaults to "DW". The application class sets it to "DW" or "KU" depending on sdkSubject, and leaves it alone for any other subject. DwAccountRegisterView puts it in front of the generated quick-login account name. DwHelpView compares it to "DW" to choose between the ddddw and kkkkt logos. None of these uses treat it as a key. It is an account prefix, so I am renaming the field to accountPrefix rather than adding a second field next to the old one. A second field would leave two values that could drift apart.

The help view calls equals on the field itself, so it must never be null. That still holds because the default stays "DW". Any value other than "DW", including "KU", still gets the kkkkt logo. I also need to update the comments in the help view and the application class, the register view, and the RCSDK init test assertion. Other uses of the field probably exist and still need a project-wide search. The test should confirm that accountPrefix resolves to "DW" from the assets config.